The app's Robolectric tests each run under the stock Robolectric runner, so any setup common to the whole suite has to be repeated or is missing. All of these tests should run under one shared, app-specific test runner, so suite-wide setup sits in a single place and applies everywhere.

Today QaConsultLinksTest is annotated with @RunWith(RobolectricTestRunner::class), as are many other test classes in both Kotlin and Java, such as CompatToastTest, LibxRouterTest, MviFlowTest and BusUtilsTest. Each one gets the default Robolectric configuration with no hook for setup specific to this app. Probably the app needs common configuration before a test starts, such as a test application or an SDK level. Putting that in a base class or a rule in every file would mean repeating it across dozens of tests, and it is easy to forget.

I will point every test at a single runner, AppTestRunner in the start package, which presumably extends RobolectricTestRunner. In this file that means swapping the annotation and the import and nothing else. The test bodies stay as they are. The same swap has to happen in every other Robolectric test, with Java files using the .class form. I should check the import ordering where it sits next to other imports. The test that matters is that the existing suite still passes under the new runner.